On the cash-out screen, typing something that is not a number, such as a lone ".", can make reading the amount throw and crash the screen. Such input should count as zero instead. Also, confirming the withdrawal in the confirmation dialog leaves the dialog open while the withdrawal runs. The dialog should close as soon as the user confirms.

Today getCashOutAmount returns 0 only when the text is empty and otherwise passes it straight to Double.parseDouble. Input like a lone "." is not empty but is not a number either, so parseDouble throws NumberFormatException and nothing catches it. I wrap the parse in a try/catch that returns 0 on NumberFormatException. That keeps the existing contract: empty gives 0, "12.5" gives 12.5, and any unparseable text is treated like empty. I prefer this over pre-validating the string with a pattern, because the parser itself is the most reliable judge of what counts as a number. Callers that check for a positive amount probably already treat 0 as invalid, but that still needs a look. Tests should cover "", ".", "12.5" and some junk text.

In the confirm dialog, the click handler on btnConfirm only calls attendant.cashOut(), so the dialog stays on screen. I call dialog.dismiss() first, then cashOut, and update the comment to match. The local variable is oddly named btnCancel even though it holds the confirm button. I leave that name alone here.